In TitleView's status-bar height adjustment, the layout-params locals are named params1, params2 and params3. The names say nothing about which view each belongs to, which makes the method hard to follow and easy to get wrong when editing. Please rename them after their views, mContentLayout, mBgIv and mRootView, without changing any behaviour.

The method reads the status bar height from TitleBarUtil.statusBarHeight. It casts mContentLayout's params to RelativeLayout.LayoutParams and sets topMargin to that height. It sets mBgIv's height to titleH plus statusH. If mRootView already has layout params, it gives it the same height, and otherwise skips it, since the bar may still be inflating. The three locals are numbered, so a reader has to trace each one back to learn which view it adjusts. I'm renaming them contentParams, bgParams and rootParams to match mContentLayout, mBgIv and mRootView.

This is purely a rename. The cast, the null check on the root params, the newHeight calculation and both explanatory comments stay as they are. The other option would be to split the logic into per-view helpers, but that adds structure the method doesn't need. No other code should depend on local variable names, so nothing else has to change. No new test is needed. If existing tests cover this view, they should still see the same top margin on the content, the same background height, and the root left alone when it has no params.